When the message screen is recreated, for example after a configuration change or process restore, it stacks a second message list fragment on top of the one the system restores. The screen should show exactly one list after recreation, and that list should be the one held at index 0.

Right now initUI always creates a new MessageListFragment, appends it to mutableList, and adds it to R.id.rl_fragment in a transaction. After recreation the fragment manager has already restored the earlier fragment into that container, so a duplicate gets layered over it. Worse, the fragment at index 0, which the activity works with, is the fresh one rather than the visible restored one.

I could guard on savedInstanceState, but initUI doesn't receive it, and asking the fragment manager is more direct. So I'll call findFragmentById on R.id.rl_fragment, put whichever fragment I get (restored or new) at index 0, and run the add transaction only when nothing was restored. mutableList is probably rebuilt fresh with each activity instance, but that's worth confirming. A test should recreate the activity and assert that the container holds one fragment and that mutableList[0] is that same instance.